The EMF+ record reader's world-transform handling reads the transform through an accessor name that the rest of the code no longer uses. It should read the six matrix values consistently so the code builds and EMF+ transforms still reach the canvas correctly.

Right now this method pulls the six components of `transform` through `getElements()`. It builds an `AffineMatrix` for the canvas container with the translation converted from 96 dpi to points (divided by 96, times 72). It also builds a `Transform2D` for the graphics state with the translation converted to inches (divided by 96). The accessor names around the matrix and graphic-element types are being aligned across the codebase, and the array accessor used here is probably `getMatrix()` now. That makes this the spot to update.

I am keeping the fix to a straight accessor swap in every index expression. I am not restructuring the method, for example by caching the array in a local. The point is to leave the arithmetic and the indices 0 through 5 exactly as they are. The scaling factors and the order of arguments must not move. A test should feed a transform with non-zero offsets. It should check that the container gets the linear part unchanged with offsets scaled by 72/96, and that the graphics state gets offsets divided by 96. Other callers of the old accessor probably need the same update.